Several shared helper classes have names that no longer describe what they do. One is the message handler that activities, views and the GATT firmware updater use to get messages back on their own thread. Another is the firmware zip reader the updater opens. A third is the storage utility that actually locates the device update file and runs update checks. The toast and network helpers are affected too. Callers such as the GATT DFU updater should refer to these helpers by accurate, consistent names. Behaviour must stay exactly the same: the firmware update flow, its timeouts and its file handling should not change.

GattDfuUpdater runs one firmware update on a worker thread. GATT callbacks and handler timeouts wake that thread through a lock. The class implements MessageHandler.MessageCallback and holds a MessageHandler built with itself, and it has a FirmwareStream field. In run(), unless this is a dry run, it opens a FirmwareStream over a FileInputStream of filePath with 4096 and 0 and reads getContentTypes() from it. The constructor gets filePath from StorageUtil.getDeviceUpdateFile(). None of this logic is wrong. The trouble is that the helper names mislead. The handler only forwards messages to a listener, and the name I'm moving to says the listener is held weakly. The stream is a DFU zip reader. StorageUtil is really the app and device update service.

The project is renaming these helpers all at once, so this file only needs its references brought in line. The interface becomes WeakMessageHandler.MessageListener, and the field becomes a WeakMessageHandler built with this. The updater's field, the local in run() and the final local captured further down all become DfuZipInputStream, built with the same arguments as before. The update file now comes from AppUpdater.getDeviceUpdateFile(). I'm keeping the callback method and the control flow exactly as they are. I'm also not adding any adapter or alias for the old names. A second name for the same thing would only keep the confusion going.

Other callers have to move at the same moment, or the build breaks. NewCheckUpdateActivity, ProfileActivity, SelectionHost and RrMatrixView switch to the new handler name, the two activities also switch to the updater name, and the toast helper becomes ToastUtils. I still need to check that DfuZipInputStream keeps getContentTypes() and the three-argument constructor. There are no behaviour tests to add. The useful check is that the project compiles, and that a dry run and a real update still go through the same state sequences, a real update starting at STATE_CHECKING_ZIP.